The quantity parser still looks up its grammar rules through the old matcher-lookup call on the pattern factory. The factory now hands out matchers under a different lookup, and recipe scaling already uses it. Quantity parsing should use that same lookup so it keeps recognising quantities with units, bare units, quantity terms and plain numbers across locales, and so the project builds consistently.

Today the quantity parse method gets a PatternFactory for the locale and asks it for matchers named "quantUnit", "onlyUnit", "quantityTerm", "quantity" and finally "generalQuantUnit" as a loose fallback. It does this through getMatcher. It tries each one against the source and hands a successful match to parseQuantUnit, parseOnlyUnit, FixedText or NumberFormatter.create. The factory is moving to a rule table where get(name) returns a fresh clone of the named rule and throws ParseException when the name is unknown. Recipe scaling already calls get("scaleText"), so this class should go through get too.

The cleanest fix is a direct rename of each lookup. The order of attempts and the fallback stay as they are. Because get clones, every attempt still works on its own matcher, which the chained reassignments of m depend on. The surrounding try already wraps the lookups, so the new ParseException probably lands there, but how that handler reacts still needs a look. The grammar files must define all five rule names. A test should check that each kind of input goes down the same branch as before, and that an empty string still gives FixedText.